The rank list fragment, like several other list screens, drives its pull-to-refresh layout and network calls through one-letter names: a, b, c, d, t, and types d, b_2 and e. Nobody can tell from reading it which call enables load-more, which marks "no more data" and which ends a refresh, so paging bugs are hard to find and the code is risky to touch. The screen should use the refresh library's and OkHttp's normal, readable API, and its paging behaviour must stay exactly as it is now.

Today the fragment wires its listeners with refreshLayout.a((d) this::onRefresh) and refreshLayout.a((b_2) this::onLoadMore). In updateList, when index is 0 it calls b(), then replaces the adapter data and calls b(false) if the list is shorter than pageSize, or b(true) otherwise. An empty or null first page shows the empty view. On later pages it appends the rows and calls t(true) on a short or empty page. On a full page it calls b() followed by b(true). onRetry calls c() and d(). onResponse takes an e and passes it to addCallToList. The empty view setup ends with b(false). The logic is fine. The problem is that none of these names say what they do.

The sibling screens in this same sweep make it easy to map each name. a with a d cast is setOnRefreshListener, and a with a b_2 cast is setOnLoadMoreListener. The bare b() is resetNoMoreData and b(boolean) is setEnableLoadMore. t(boolean) is setNoMoreData, c() is finishRefresh, d() is finishLoadMore, and the e call type is okhttp3.Call. The trap is that b() and b(boolean) share a name, so I have to tell them apart by their arguments and not by a text replace. I also must not confuse t(true) with b(true): one ends paging for good, the other only switches load-more back on. I want every call to keep its place and order, including reset-then-enable on a full later page and reset-before-branch on page 0. That way behaviour does not move at all.

I could wrap the layout in a small local helper with my own method names. But that adds another layer that readers have to learn, and it hides the library's documented API. Using SmartRefreshLayout's and OkHttp's own names directly fits what the other screens are getting. I keep the listener casts even though they are probably redundant now. That keeps the edit mechanical and matches the neighbouring files. RefreshLayout is already imported here, but I still need to check that onRefresh and onLoadMore take a parameter type that fits the new listener interfaces.

The other list screens get the same treatment: the order list, the instructor order list and the landlord record list. Where the instructor screen posts through an unclear EventBus chain, it switches to EventBus.getDefault().post. Other files also change, and each of them needs the same careful overload check.

Tests should pin down the paging states. A first page shorter than pageSize disables load-more, and a full first page enables it. An empty first page shows the empty view and disables load-more. A short or empty later page sets no-more-data, and a full later page resets it and keeps load-more on. onRetry should end both the refresh and the load-more animations. Beyond that, the project just needs to compile against the library's public API.